The video recording screen listens for camera events through a base class from an unclear `i.w.a` package, and it overrides callbacks named `i()` and `j()`. Nobody reading the code can tell which event each one handles. The screen should listen through the camera library's own public listener API, with clearly named recording start and end callbacks, so the segment timing logic stays readable and maintainable.

Right now `mCameraView.addCameraListener` gets an anonymous subclass of `a_2`, imported from `i.w.a`. The only clues are the Chinese comments on the overrides: `i()` is where one segment finishes, so it pauses `recordTimer` and records the segment file, and `j()` is where recording starts, so it resumes the timer. Since `CameraView` comes from `com.otaliastudios.cameraview`, the natural fix is to extend that library's `CameraListener` and override `onVideoRecordingEnd` and `onVideoRecordingStart`. This assumes that mapping from the comments is correct. The method bodies stay the same, including the `super` calls and the note that `videoFilePath` must still hold the current segment's path when the segment is added, because `startRecording` overwrites it for each new segment. I also drop the `i.w.a.a_2` import and add the `CameraListener` import.

No other file changes alongside this one, so I still need to check whether `a_2` is referenced anywhere else, and whether the build resolves the library's `CameraListener` at a version that has these two callbacks. A test should confirm the behaviour. When a recording starts, the timer resumes. When a segment ends, the timer pauses and exactly that segment's file is added, in order. Across several start/stop cycles, each file should appear once and the accumulated progress should match the recorded time.